formatWithCommas gives broken output for large amounts. From about ten million upward, Double prints in exponent form, so a value like 1.0E7 comes out as "1.0E7" with no grouping commas. Such values should display as normal grouped numbers, for example "10,000,000.00", because these strings are shown to users.

Today formatWithCommas splits value.toString() on the dot. That works while Double prints plain digits. Once it switches to scientific notation, 1.0E7 splits into "1" and "0E7", and the result is "1.0E7": the exponent ends up in the fraction and no commas are added. I want a plain digit string to split. The simplest way is value.toBigDecimal().toPlainString(). It keeps the digits Double would print, so 1234567.5 still gives "1,234,567.5" and 1234.0 still gives "1,234.0". It just expands the exponent.

One effect is that 1.0E7 becomes "10000000" with no dot. The existing fallback then appends "00", giving "10,000,000.00". I'll document that in the KDoc. Very small values printed with a negative exponent become plain decimals, probably with extra fraction digits. Tests should cover 1.0E7 giving "10,000,000.00" and confirm that 1234567.5 and 1234.0 are unchanged. I still need to check the callers to see whether any of them depend on the old exponent output.